The message classes in app.messages, such as DriverSubscriptionInfo, no longer line up with the proto runtime they are built on. The ProtoMessage interface, the PerfTrace writer, ProtoReader, MessageUtil, DebugOptions and the Strings and render helpers now use different names and locations. As a result these classes neither compile nor implement the interface. I want every message class brought back in step with the current runtime vocabulary. The wire format, the required-field checks and the debug and toString output must stay exactly as they are, so that existing peers and logs are unaffected.

Today DriverSubscriptionInfo implements ProtoMessage through isComplete, serialize, readFrom, appendTo(FormattingAppender) and print(FormattingAppender, DebugOptions). Its body calls writer methods like writeInt, writeBoolean, writeLong and writeMessage, and reader methods like readBoolean and readNested. It also calls MessageUtil.readMessage and appendMessage, checks opt.isTruncated(), builds an EndViewOrderToString, and hands it to Renderer.render, with Strings taken from util. The runtime now names these things differently, and the same mismatch runs through DriverUnpaidReportMessage, UpdateOrderPassengerResponse, ClientEtaMessage and the rest of the package. The cause is a vocabulary shift, not a logic bug, so nothing the methods actually do should change.

I could leave the classes alone and add old-name aliases or default methods in the runtime. But ProtoMessage itself dictates the method names, and keeping two vocabularies alive would make every later reader guess which one is canonical. So I'm renaming in place, class by class, following the same pattern everywhere. isComplete becomes isInitialized, serialize becomes writeTo, and readFrom becomes mergeFrom, which delegates to MessageUtil.mergeFrom. Inside writeTo, the type id and int fields go through writeInt32, booleans through writeBool, the long through writeInt64, and nested messages through writeLazyMessage, with the same superDepth and class arguments. On the read side, readBool and readMessage replace readBoolean and readNested. readLong and readInt keep their names in readField, and I should confirm the reader really still exposes them under those names.

The trickiest rename is a name swap. The old single-argument appendTo(FormattingAppender) becomes encodeTo, delegating to MessageUtil.appendTo. The old print(FormattingAppender, DebugOptions) then takes the name appendTo. The two overloads differ by parameter list, so they can't collide. Still, I have to rename encodeTo first, or I'll briefly have two methods I can't tell apart while editing, and any external caller of the one-argument appendTo must move to encodeTo. Inside the debug printer, isTruncated becomes isWildcard, and the early "..}" return stays. toString switches to ProtoStringer and TaggedLogger.render. The read of MessageUtil.flags stays, because the comment says that read initializes MessageUtil before rendering.

Imports change with this. Strings now comes from text instead of util, the render.Renderer import goes, and app.log.TaggedLogger comes in. MissingFieldException, ExtensionRegistry, PerfTrace and FormattingAppender keep their current imports. I still need to check where ProtoStringer lives and whether it needs an import.

The behavior worth preserving is field-by-field. available and paidOrdersLeft still throw MissingFieldException when null. nextBillingAt is still skipped when it is 0, so a zero round-trips as the default. current and next are still written only when non-null. The casts in readField still assume DriverSubscription, so a different type from the registry still throws ClassCastException. DriverUnpaidReportMessage's enum-by-code mapping and UpdateOrderPassengerResponse's boxed boolean shouldn't move at all. Callers elsewhere in the project that use the old names, such as code calling isComplete or serialize, have to be updated too.

Tests should pin down a few things. A full DriverSubscriptionInfo should round-trip through writeTo and mergeFrom and come back with the same fields. nextBillingAt of 0 should leave field 3 off the wire. Leaving available or paidOrdersLeft null should throw MissingFieldException naming that field. isInitialized should track exactly those two fields. appendTo with a wildcard DebugOptions should produce "DriverSubscriptionInfo{..}". Ideally, bytes written after the renames should match bytes captured before them for the same input, which proves the renamed writer calls are encoding-equivalent.